One day in milliseconds is written out by hand as repeated arithmetic in several places, such as the push notification de-duplication windows. These should use the platform's named one-day duration instead, so the intent is clear and every copy stays consistent. The window length itself must not change.

In PushNotifier, two checks decide whether a stored push record is still fresh. One handles the PM level record, split on "_". The other handles the alert record, split into time and title. Both compare System.currentTimeMillis() against the stored time plus a hand-written 24 * 60 * 60 * 1000. The same literal product appears in TrendPagerAdapter.isRecent, and in WeatherPagerAdapter.isWithinOneDay as 1000 * 60 * 60 * 24. Android's DateUtils.DAY_IN_MILLIS holds exactly that value as a long. Using it removes the magic arithmetic without changing the strict less-than comparisons or the window.

A local helper constant in each class would also work, but it would just spread the duplication around. The platform constant is shared and already documented. PushNotifier needs an android.text.format.DateUtils import, and I should check that one isn't already there. The semantics don't change, so a test only needs to pin down the boundary: a time just under one day ago still counts as recent, and one at or past a full day does not.